The general settings screen gets its state as a plain cold flow. Each collector starts the settings reads again, and there is no current value to show before they finish. The screen should read one shared, always-available state that clearly says when settings are still loading.

Right now `state` is a `Flow<State>` built by `combine` over a list of setting flows (`themeMode`, `themeStyle`, `themeColor` and the rest), then mapped into `State`. Because it is cold, every collector subscribes to all the settings again. The UI also has to invent its own initial value, which can briefly show wrong toggles or theme choices. I want to expose it as a `StateFlow<State?>` instead, documented as null until every setting has been read. That gives one shared upstream and a `.value` the screen can read at once. It also means the screen never shows fake defaults. I prefer null over a default-filled `State` for exactly that reason.

The combine chain probably needs to end in `stateIn` on the view model's scope with null as the initial value. I am also pinning the list's element type to `Flow<Any?>` so the mixed, possibly nullable setting flows combine under one explicit type. The existing casts into `State` need checking against that. Screens that collect `state` must now handle null, most likely by rendering nothing or a placeholder until the state is ready. A test should check that `state.value` starts as null and becomes a full `State` once every setting flow has emitted. It should also check that it stays null while any one setting has not emitted yet.